Chinese-language phones are never recognised as Chinese, so the recorded phone language is wrong for those users. Separately, the once-only new-user event keeps firing on later calls because the "old user" mark is not stored where it is checked. Both should work as intended.

initLanguage compares locale.getLanguage() with "zh-rCN". That is a resource-qualifier form, and getLanguage() returns only the bare language code, such as "zh". The check therefore never matches, and a Chinese phone is never recorded as "当前手机语言为中文". Matching on a "zh" prefix follows the same pattern as the "th" branch below it. It also covers every Chinese variant, which seems right for a label that only says the phone is Chinese. A Robolectric test with the zh-rCN qualifier should call initLanguage and assert that getPhoneLanguage returns that Chinese string.

In the date-tracking block, once the date is replaced with "NutsPlayGame_Finish", the code stores "Olde" under the key "NewUser". The branch above reads its new-user state from "sharePrefences", so that mark is never seen and the event fires again. I'll write "Olde" under "sharePrefences" instead. I should still check whether anything else reads "NewUser" before dropping that write.